Several of the watch-side job tests are unreliable. First, when a test waits for a chat-room message of a given type, it can pick up a test user's own message as it comes back from the room, not the one it is waiting for. Second, the viewer's account is set up separately before the app logs in as that same phone number, so later actions such as recharging or checking balances may use credentials that are no longer current. Third, screens left open by one test can leak into the next. Each test should hear only others' messages, act as the user the app is logged in as, and start clean.

The wait-for-message helper polls the room with muc.pollMessage() in a loop and deserializes every body into a ChatMessageBean, keeping it only if getMsgType() matches the wanted type. It never looks at who sent it. A multi-user chat room reflects each member's messages back to the sender, so whatever this participant itself said arrives in the same queue. If that echo has the right type, the helper returns it as though it were the awaited message. If it has a different type, it overwrites got[0] with null and is simply skipped, which is harmless but wasteful. The fix is to look at m.getFrom() and skip any message whose occupant nickname, the part after the slash, equals this participant's own id. That keeps the existing loop shape and the type check unchanged. Filtering by body content would be fragile, since the same message type can legitimately come from either side.

In bulletsAreCharged, sendAGift, sendRedPackets and grabRedPackets the viewer is built with person(phone) before watch(phone, h) logs the app in as that same phone. person probably does its own login and keeps the captcha it got back. The app's login then likely issues a fresh one, so the Person the test holds may carry stale credentials by the time it recharges or queries a balance. I don't want to re-login the Person after watch(), because that could just as well invalidate the app's session. The app already knows who it is, through BaseInfo.UserId and BaseInfo.Captcha, so a small me() that copies those two fields into a Person, called after watch() returns, makes the test act as exactly the user the app is using. The recharge calls move after watch() for the same reason, and the assertions stay as they are.

Leftover screens are the third problem. Tests share the app field, and nothing finishes the activities a test leaves open, so a later test may see another test's screens, dialogs or running work. An @After method that finishes app.top() and calls app.step() until the top is null handles this. It needs a cap, which I set at 20 rounds, so that a screen that refuses to close, or reopens itself, cannot hang teardown. It also has to tolerate app being null for tests that never started the app.

For edge cases, m.getFrom() on a room message is the room address plus a slash and the nickname, so endsWith("/" + id) matches only this participant's nickname. That holds as long as nicknames in these rooms are the bare user ids, which probably needs a quick check against how the room is joined. The me() Person has only id and captcha filled in, so anything else on Person that these four tests use after the change still needs a look.

To verify, a test in which the host speaks should still get the host's message even if the listening participant has just sent one of the same type. The charging tests should see balance changes on the account the app is actually logged in as. Running the class in any order should give the same results.